On the select-location screen, a failed location attempt is treated as a successful fix. Its empty or default data can go into the header and drive a bad nearby search, and location updates then stop anyway. Failures should be ignored so that a real fix can still arrive and fill the screen.

Right now `onLocationChanged` assumes every callback is a successful fix. It logs success and, when the adapter list is empty, fills `cityCode` and `cityName` from the location and calls `poiSearch` with its latitude and longitude. Then it always calls `mLocation.stopLocation()`. AMap also delivers failed attempts through this callback, with a nonzero `errorCode`. So a failure fills the header with whatever the location carries and searches around meaningless coordinates. Worse, it shuts off updates, so no later good fix can ever arrive.

I'll check `errorCode` first. On anything other than 0 I log the code and return early. That skips both the header fill and `stopLocation`, so the client keeps trying. Only a successful fix stops it, and the comment there should say so. A test should feed a callback with a nonzero `errorCode` and confirm that neither `poiSearch` nor `stopLocation` is called. It should then confirm that a following successful fix does both.